The hand-written GraphQL response adapters still import helpers such as IntAdapter, JsonReader, JsonWriter and missingField from the com.apollographql.apollo3.api packages. Everything else already uses the apollo.api packages. These adapters should point at apollo.api too, so they compile consistently against a single Apollo API surface.

NextEpisodeResumePositionAdapter already takes Adapter and CustomScalarAdapters from apollo.api. It still pulls IntAdapter, JsonReader, JsonWriter and missingField from com.apollographql.apollo3.api, though. That mix probably means the file resolves types against two different packages. The JsonReader and JsonWriter in the fromJson and toJson overrides would then not match the ones the Adapter interface in apollo.api expects. The fix is to move those four imports to apollo.api and apollo.api.json and leave the adapter body alone.

I'm not adding aliases or a re-export shim, because the same move is happening across the sibling adapters, such as ClipCoverAdapter, PagedInputAdapter and BrandPageInputAdapter. Keeping every adapter on one import root is simpler. I still need to confirm that apollo.api really exposes IntAdapter and missingField with the same signatures. Any other file that still references com.apollographql.apollo3 needs a look too. A build of the module is the main check. A round-trip test reading and writing a ResumePosition, plus one that hits missingField on an absent key, would pin down the behaviour.